PaddingAttributes only offers paddings as paddingLeft/Top/Right/Bottom and as an array. The edge specs look up box sides by plain side names, so they cannot read padding the same way they read other per-side attributes. Make padding readable per side under those names.

Right now PaddingAttributes holds four fields named paddingLeft, paddingTop, paddingRight and paddingBottom. It also has a paddings array ordered left, top, right, bottom to match BoxMarginAttributes.margins. The edge specs want the per-side values under the bare side names, so they cannot read padding directly. I plan to add final fields left, top, right and bottom that point at the same JGONodeAttribute objects. I am not renaming the existing fields, because other callers probably use paddingLeft and the rest, and renaming would break them.

The paddings array is plain and mutable, and its comment says callers may replace entries. The new fields are set once in the constructor, so if a caller swaps an array entry later, the side field will not follow it. That is acceptable here, but worth keeping in mind. The edge specs that read these names still need a check that they line up. A test should assert that left, top, right and bottom are the same instances as paddingLeft, paddingTop, paddingRight and paddingBottom.